The screens with a toolbar use different names for the same actions: back, right button, complete, submit. The tag-editing screen still uses its own title-bar setup and back and right-button callbacks. It should use the shared toolbar conventions so its back and "完成" buttons work like those on the other screens.

Today the tag screen calls initTitleBar, sets the right text with setRightButtonText("完成"), and overrides onRightButtonClick and onBackButtonClick. The other activities are moving to one toolbar vocabulary: initToolbar, setFuncText, onLeftClick and onFuncClick. The shared toolbar activity wires tool_bar_left to onLeftClick and tool_bar_func to onFuncClick, and its default onLeftClick calls finish(). If this screen keeps the old names, its overrides probably no longer get called. The save and the unsaved-changes prompt would then silently stop working. So I rename the calls and overrides to match, and I do not add forwarding shims.

The behaviour stays the same. onFuncClick still saves only when marksChanged is true and articleId is not empty. onLeftClick shows the save dialog when marks changed and otherwise defers to super.onLeftClick. I still need to check that UiBaseMvpActivity now exposes these names, with @Override compiling. A test should check that tapping back with changes opens the dialog, that it finishes without changes, and that tapping "完成" triggers saveMarks only when something changed.